On the home screen (Main2Activity), the loading dialog stays open forever if the Linkstore request fails or one of its records has no "Name". The user is stuck behind a spinner even though the home screen could work without the store link. Also, if any slider record lacks "Tittle", "URL" or "File", the slider shows no images at all, even for the good records before it. Loading should always finish, and whatever data was read before a bad record should still be used.

Right now the Linkstore success listener calls loadingDialog.dialog.dismiss() only as the last statement of its try block. A JSONException from getString("Name") skips that call. The ErrorListener body is empty, so a failed request also leaves the dialog showing. The slider listener has the same shape. setImageList and setItemClickListener sit inside the try, so one malformed record means the slider never gets its list. The catch blocks only print the stack trace. Records already added to sliderItems, sliderLinks and storeLinks stay in those lists but are never used.

The fix is to move the slider setup and the dismiss call after the try/catch, so they run whether or not parsing broke partway. I'll also dismiss in the Linkstore error listener. I'm calling loadingDialog.dismiss() rather than reaching into .dialog. I could call dismiss in both the try and the catch, but one call after the block is simpler and cannot drift out of sync. Parsing still stops at the first bad record. I keep that behaviour and document it: the slides before the bad record show, and those after it don't. For the slider request's own error path, I'll leave the current handling and check it separately. buy and MainActivity, with BuyRecordsListener and MainRecordsListener, have the same empty error listeners and success-only dismiss. They need the same treatment, and their comments should stop promising a dismiss only after a clean parse.

Tests should cover two cases. First, a Linkstore table where a record without Name follows a good one: loading closes and storeLinks keeps one entry. Second, a missing table, meaning a failed request: loading still closes and storeLinks is empty. The slide fixture should get a third record without File, so the first two slides are still expected.